The search box positioned at a touch point can hang partly off the bottom of the screen, because it is only kept half inside. Positioning squares also show only pure red or green extremes instead of a colour gradient. Both should be fixed. The home screen tests should cover searching a placed app's name and a realistically simulated keyboard.

In OpenGLSurfaceView, the search box's y is clamped so that only its upper half must stay within mHeight. Near the bottom edge, half the box can therefore sit off screen, or under a keyboard. I am changing the clamp to use the full editText height. In HomeActivity.colourBox, Math.round is applied to the ratio before multiplying by 255, so red and green can only be 0 or 255. Moving the multiplication inside the round gives the intended gradient. Both are small arithmetic fixes, so the larger work is in HomeActivityTest.

searchBoxStaysAboveKeyboard currently holds at mHeight - 5, right at the edge. That does not model a keyboard taking space. I will shrink the default display with ShadowDisplay.setHeight to mHeight - 200, which probably makes the visible frame the activity sees end 200 pixels up. The hold then moves to mHeight - 100, inside the covered band. The test should assert that viewGroup is shifted up while the box is there, and back at 0 after a hold near the top. I am also extending the placement test. After maps is placed, holding at 150,200 and searching "cal" should move the placed calendar entry, so its x is 150 and its tv still has a parent, meaning the box moves with it.